On the exchange-now screen, tapping add, minus or the exchange button before the goods' cart entry has come back from saving can crash the screen. Also, when changing the quantity fails, the user sees nothing. Taps should wait for the entry, and failures should show the server's message.

In onClick, btnAdd, btnMinus and btnRight all work from the cart JSONObject, for example reading cart.getDouble("expnum") for the plant count. The cart field is filled in only after quickSaveCart answers. If the user taps one of these buttons first, cart is still null and the handler dereferences it. I'll put a guard at the very top of onClick so those three button ids return early while cart is null. Leaving the buttons disabled until the load finishes would also work, but then every enable and disable path would need the same handling. The guard is one spot, and imgLeft still works so the user can leave the screen.

In the handler for the quantity update, only the success branch touches the views. Any other result is silently ignored. I'll add an else branch that shows a Toast with res.getString("message"). The JSONException catch still swallows any parse errors. A test should open the activity before the cart entry arrives, tap add, minus and exchange, and check that nothing crashes and nothing changes. It should also check that a rejected quantity change shows the server's message.